The data-binding classes for several settings screens have numbered names like SettingsBinding4, SettingsBinding2 and ProfileEditBinding3. These names say nothing about which screen they belong to, so code and tests are hard to read. Each class should be named after its screen, and everything that uses it should still compile and behave the same.

SettingsBinding4 is the binding for the account management screen. AccountManagementActivity extends BaseActivity with it as the type, and casts mBinding to it before reaching verify, btnLogout, line, payPwd and sbPayPwd. The tests use the same name for switchBtn, logoutBtn and sbPhone. SettingsBinding2 serves the language screen, and ProfileEditBinding3 serves the birthday editor. The number tells a reader nothing. I am renaming these to ActivityAccountManagementBinding, ActivityLangBinding and ActivityEditBirthdayBinding. This is a pure rename, with no changes to fields or behaviour.

Every reference has to move at once, or the build breaks. That means AccountSettingBinding, which extends the account binding. It also means the activity's generic parameter and its casts, and the imports, casts and variable declarations in FingerprintTest, ForcedReloginTest and SettingsJobsTest. References in other files probably exist too and still need a search. The existing tests are the check here. If they compile and still pass, for example the fingerprint switch toggle, logout, and the phone and pay-password rows, then the rename is correct.